In the following feed, a row saying that someone I follow liked, collected, posted or uploaded a video does not show that video properly: the action label, the video's title, its author, thumbnail, duration and the time of the action are missing, and tapping the row does not open the video. Those rows should read like the same activity on a user's profile, showing who did what and when, and tapping one should open that video's detail page. This matters because these rows are a main part of the following feed.

The focus adapter, HomeFocusAdapter, is a BaseQuickAdapter over RecommendBean that picks its layout through a MultiTypeDelegate and binds each row in a chain of branches on item.type. The recommended-authors and topics rows get their own handling there, with the topic row opening CommonWebViewActivity. As far as I can tell, no branch handles type 6, the row that carries a followed user's action on a video. So whatever layout the delegate gives that row probably stays unbound: empty text, no images, and no click handler.

The feed already carries everything needed, in the same form it uses elsewhere. The acting user is in subjectItem, the kind of action is in ywType, the time is in createTime, and the video itself is in hotVideoItemBean. My fix is a type 6 branch that maps ywType 1 to 4 onto the post_video, upload_video, collect_le and zan_le strings. It sets the actor's name and avatar, formats the date with RelativeDateFormat, and loads the thumbnail with Glide. It fills in the video's title, author name and author avatar, and the duration. Finally it wires the row's click view to start VideoDetailActivity with the video id under "videoId". The view ids all share the fa_user_info_dynamic_one_item prefix, which suggests the layout comes from the profile's activity list. I could try to reuse that list's adapter instead, but it binds a different item type. Adding one branch here keeps the multi-type adapter in one place and avoids converting beans back and forth.

Edge cases need care. subjectItem can be absent, so I only set the actor's name and avatar when it is non-null. An unknown ywType should clear the label, not leave text from a recycled view. The duration arrives in seconds while TimeUtils formats milliseconds, so I multiply by 1000, for example 95 becomes 95000. I'll note that next to the call, because that mistake is easy to make.

Outside the adapter, I need the new imports (ImageView, GlideUtils, RelativeDateFormat, TimeUtils, Glide, VideoDetailActivity). I should also check that the delegate really maps type 6 to the layout that holds these ids. If it doesn't, findViewById returns null and the binding fails at runtime.

For the test, I'd rather not drive this through MainTabActivity and the focus fragment, because that depends on the feed request. Instead I put one row into the adapter inside a RecyclerView hosted by a bare Robolectric Activity, then measure and lay it out at 1080 by 1920 so position 0 gets bound. The row should have ywType 4 and no subjectItem, so the null guard is exercised too. The test then checks three things: the title and other-user name are shown, the label reads zan_le, and a click on fa_user_info_dynamic_one_item_click starts an activity whose "videoId" extra is 1001.